The intruder photo list's multi-select flow has no test for what happens when the user long-presses a row again while items are already selected. That gesture must not clear or toggle off an existing selection, and a regression there could silently delete the wrong photos.

The IntruderTest flow enters selection mode, which it checks by asserting that SelectedLL is VISIBLE. It then ticks the ch_box of the second grid child with performClick and goes straight to the delete button, asserting that both files are gone. Nothing between the tick and the delete checks that the selection survives another long-press on the row. Such a press probably goes through the same handler that started selection mode, so a reset or toggle there would undo the user's checks without any test failing. Since only the test changes, I am adding coverage for behaviour the production code should already have.

After ticking the checkbox I call row.performLongClick(), idle for 100 ms as the existing steps do so the UI can settle, then cast the ch_box view to CompoundButton and assert isChecked(). That needs a CompoundButton import. Casting to the common checkable base keeps the assertion independent of whether the layout uses a CheckBox or some other checkable widget. The delete assertions stay where they are, so the test still checks that the selection is what gets deleted.